The helper in ImageEffects that post-processes mask bitmaps for the frame workers is named rotateChannels, but its own comment says it swaps the alpha and red channels of every pixel. The name misleads readers into expecting a cyclic rotation. It should be renamed to describe what it does, with behaviour unchanged.

The method is commented "Swaps the alpha and red channels of every pixel", yet it is called rotateChannels. A rotation implies every channel moves one place along, which would give a different result for green and blue. Anyone reading the mask pipeline in DealFrameWorker3, where the output is combined by an AND with (0,0,0,255) and a NOT, would reason wrongly about which channel ends up where. I'm renaming it rather than rewriting the body, because the comment probably describes the real behaviour and the callers depend on it. The trailing note "R-Bottom G-Middle B-Top" at this call site is about channel layout and is left as is.

Every caller has to switch to the new name in the same change, or the build breaks. These are DealFrameWorker, DealFrameWorker2 and this one. A search for any other users of the old name is still worth doing. No logic changes, so a test should only confirm that output pixels have alpha and red exchanged while green and blue stay the same.